The generated strategy classes test term kinds against bare integers: `getTermType() == 7` for tuples, `== 1` for constructor applications, `== 5` for strings, and in the pretty-printer `== 2` for lists. A reader has to know the Spoofax numbering or trust a comment, and nothing ties the literals to what the term API defines. I want every such check in the get-indent fragment, and in the sibling strategy classes that do the same, to name the term kind through the term API. Matching behaviour must stay exactly the same. This matters so the code reads on its own and stays correct if the API's values are ever reorganised.

Today each case in the get-indent fragment runs the same test. The input must be a pair, so the term type is 7 and the subterm count is 2. Its first element must be an application, type 1, whose constructor is identical to a shared constant in Main, such as _consTaskRef_1, _consURI_1, _consSections_1, _consIndex_2 or _consDef_1. The second element is bound into, or matched against, an index reference. Then ia_get_sort_0_0 is invoked on the first element, and the result must be a string, type 5, equal to a specific sort name such as "Term", "Sections", "Section" or "Entry". Some of the comments above these tests exist to say what 7, 1 and 5 mean, which shows the literals don't explain themselves.

The cause is only readability and coupling. The literals duplicate values that IStrategoTerm already exposes as named constants: TUPLE, APPL, STRING and LIST. I'll replace each literal with the matching constant, 7 with IStrategoTerm.TUPLE, 1 with APPL, 5 with STRING and 2 with LIST. Assuming the constants hold the same values, each comparison produces the same result. The file already uses the IStrategoTerm type for locals, so no new import should be needed. That is worth a compile to confirm in each touched file.

I considered alternatives the code itself suggests. One is to switch to instanceof checks on IStrategoAppl, IStrategoTuple and IStrategoString. That changes semantics subtly, because a term could implement several interfaces or report a type that differs from its Java class, so I'll keep the getTermType comparison. Another is to factor the repeated pair-plus-constructor-plus-sort pattern into a helper. That is a larger restructuring of many near-identical blocks, and it risks the ordering that the comments call out: Term, Sections, Section and Entry are tied to specific constructors, and reordering or merging cases changes which input gets which indent. So I'll leave the structure alone and only swap the literals.

The edge cases are all about keeping conditions identical. The subterm-count check stays a literal 2, because it is an arity, not a term type. The null check before the string test stays in front, so short-circuiting is unchanged. The identity comparison against Main's constructor constants stays, including the behaviour noted in the comments that a structurally equal constructor from another factory does not match. The Index case still checks only the constructor's identity, not its own subterms. In the pretty-printer, the ternary that yields a null constructor for non-application terms keeps its shape, and the amb check on a non-empty list keeps using isEmpty.

The same replacement applies to the other strategy classes with identical patterns: the pretty-printer for Term, and the pgql get-indent and get-leading-ws fragments. Other generated fragments probably contain more of these literals too, so I need to search the project for getTermType() compared with a bare number and convert each one consistently. Leaving a mix would defeat the point. The old comments that gloss the numbers could be trimmed later, but they are still accurate, so I'll leave them.

Since the behaviour should not change, a test should pin equivalence. Feed the strategy a pair with each supported constructor and the matching sort, and check that it succeeds with the same indent as before. Feed it a pair with the wrong sort, a triple, or a non-application first element, and check that it fails without raising. For the pretty-printer, an amb node wrapping a non-empty list should still print its first alternative.